When the flight passenger confirmation dialog is open and the device rotates, or the activity is otherwise recreated, the dialog the system brings back has lost its content. The e-mail/info text and the adult, child and infant passenger lists are missing, so the user cannot check their data before booking. The restored dialog should show exactly what the original one showed.

Right now the static factory builds a FlightPassengerConfirmDialog and assigns adultPassengers, childPassengers, infantPassengers and info straight onto the instance's fields. After a configuration change the fragment manager recreates the dialog from its class name and arguments bundle. It does not go through the factory, so all those fields come back null and onCreateDialog builds an empty or broken confirmation. The cure is to carry the data in the arguments, which survive recreation. I will build a Bundle in the factory, wrap each List<FlightPassenger2> with Parcels.wrap, put info as a string, and call setArguments. Then onCreateDialog unwraps them back into the same fields before it builds the AlertDialog, so the rest of the method stays as it is. Saving the fields in onSaveInstanceState is a possible alternative, but arguments cover both the first creation and re-creation through one path, with less code. Parceler wrapping of the list probably needs FlightPassenger2 to be @Parcel-annotated. That still needs a look, since the unwrap would fail otherwise. Empty lists should wrap and unwrap fine.

For the test, I can mimic what the fragment manager does. Create the dialog through newInstance with an e-mail and one named adult, then build a fresh one via Fragment.instantiate with the same class name and getArguments(). Show it on a real activity and check that both the e-mail and the passenger name appear in the dialog's view.